Logging out wipes the app config along with the account data. The login screen then cannot open its user-agreement link, because it reads the URL from that config. Log out should clear only account data. The app config, lunar mood, topic cards and first-run flag should survive it.

SpMMKV today is an object bound to MMKV's default instance, and SystemUtil keeps everything there. That includes the app config, the lunar mood and its period, the chat topic cards, the home chat draft and the first-run flag. AccountUtil.accountLogout probably clears that whole instance. So after log out, appConfig's non-null decode fails, and the login screen's agreement link has no URL to open. Deleting keys one by one on log out would be fragile. Instead I turn SpMMKV's body into an open class, MMKVStore, that takes an optional id. A null id means the default instance, otherwise it uses mmkvWithID. SpMMKV becomes the default-id instance, so every current caller and the log-out clear keep working unchanged.

SystemUtil then gets its own store named "SYSTEM" for the config, lunar mood, topic cards and first-run flag. The home chat draft stays in SpMMKV so it is still dropped on log out. One side effect needs thought: values already saved in the default instance will not be read from the new store. The config is probably refetched on landing, but an existing install would see the first-run intro again. The test should log out from About, open Login, tap 《用户协议》, and check that the WebView gets the config's userAgreementPageUrl.